Extracting the downloaded bzip2 database archive can leak file handles. In `Util.extractBZIPFile`, the decompressing input stream and the output stream to the temp file are closed only when extraction finishes normally. If a read or write fails, for example on a corrupt archive or a full disk, both stay open until garbage collection. A retry could then find the temp file still held open. Both streams should be closed on every path, and extraction behaviour and progress reporting should otherwise stay as they are.

Right now `extractBZIPFile` opens a `BZip2CompressorInputStream` over the incoming stream and a `FileOutputStream` on `lxdb_widget_temp` in the downloads directory. It copies in 4096-byte chunks and reports progress against the hardcoded expected size of 54874112 bytes. It calls `close()` on both streams only after the loop ends. Any `IOException` from `read` or `write`, or an exception thrown during progress reporting, skips those calls. Also, if the `FileOutputStream` constructor throws, the bzip2 stream that was already opened is never closed.

I'll use try-with-resources with both streams declared in the header instead of a hand-written try/finally. It closes them in reverse order. A close failure is attached as suppressed to the primary exception rather than hiding it. It also covers the case where the second constructor fails. The loop body and the progress math stay the same, just indented inside the block. The method still declares `IOException`, so callers are not affected. Closing the bzip2 stream probably closes the underlying `is` too, as it did before.

The asset-copy routine in `InternalDBHelper` has the same pattern, closing `os` and `inputStream` only on success, so I'll give it the same treatment and keep its existing flush and logging. A test should feed a truncated or invalid bzip2 stream and check that the `IOException` propagates and that both streams are closed. It should also check that a valid archive still produces the same temp file contents.